The about-screen click listeners, the Play Store one among them, keep their AboutFragment reference in a field named drawerFragment. The name suggests a drawer fragment that this class does not use, which misleads anyone reading or changing the code. The field, the constructor parameter and the class comment should all name the fragment for what it is. Behaviour must not change.

PlayStoreClickListener stores an AboutFragment, but the field, the constructor parameter and the Javadoc all call it drawerFragment. On click it records the visit_sample_playstore event. It then builds a view intent for the market search URI and hands it to the fragment's a method. If that throws ActivityNotFoundException, it shows the "Cannot Find Play Store to open" toast using the fragment's D. The only fault is the misleading name, so a plain rename to aboutFragment is enough. Renaming the type or the unclear members a and D is a separate concern that would spread much further, and nothing here calls for it.

TwitterClickListener follows the same pattern and gets the same rename, and there are probably other about-screen listeners that need it too. Each one needs checking so the naming ends up consistent. A test can only confirm that the listener still fires the intent and falls back to the toast.